In SelectCategoryActivity, the field that holds the loading spinner shown as a list header is named progressBarHeaderLis, which looks like a typo for "List". The name is confusing and makes the code harder to search and read. It should be spelled correctly everywhere it is used in the activity, with no change in behaviour.

The activity keeps a ProgressBar in the field progressBarHeaderLis. onCreate builds it and adds it to categoriesList as a header view. When the categories arrive, the callback removes it so click positions match category indices again. The truncated name is simply a misspelling, so I'm renaming it to progressBarHeaderList and updating the four uses in this file: the declaration, the construction plus addHeaderView call in onCreate, and the removeHeaderView call. This is a pure rename and the header add/remove logic stays exactly as it is.

The field is private, so nothing outside this class can reference it. Even so, I'll search the project for the old spelling to be sure no stale reference is left, for example in a copy of this pattern elsewhere. A missed use would fail to compile rather than misbehave, so the build itself confirms the rename is complete. No new test is needed. The existing behaviour still holds: the header appears while loading and is removed once items are set.